The filter-apply runnable, FilterApplyTask, is hard to read and review. Its constructor takes parameters named list, list2, i2, str and bool. Its run method copies every field into locals with the same kind of names before using them. So when you read the assignments into the activity's filter state, you can't tell results from filters or query from enabled without cross-referencing. The code should read in terms of what each value means, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the constructor of FilterApplyTask accepts positional arguments with meaningless names and stores them into well-named fields: activity, results, filters, sortOrder, query, enabled and callback. Then run immediately shadows those fields with locals called commonFiltersActivity, list, list2, i, str, bool and filterAdapterHolder. The logic itself is straightforward. If results is non-null, it writes filterResult, filterList, sortOrder, filterItems (from FilterUtils.toSelection of the filter list), searchQuery and filterEnabled onto the activity, then calls onComplete(true). Otherwise it calls onComplete(false). Any exception is swallowed. The confusion is purely in naming. The mix of list and list2 in particular invites a mistake, such as passing the result list to toSelection.

I'll rename the constructor parameters to match the fields and drop the local copies in run, reading the final fields directly. Keeping locals with better names would also work. But the fields are final, so the copies add nothing and just double the names a reader has to track. The field order, constructor signature order and types stay as they are, so callers compile unchanged.

Edge cases to preserve:
- A null results list leaves the activity state untouched and reports false.
- The state is stored before onComplete, so the callback sees the new values.
- The catch-all stays as is.

The sibling classes getting the same treatment (BlogNavigationTask, DialogResultCallback, TranslationErrorListener, ListResultListener) need their argument order checked so that no renamed parameter is swapped. A test should confirm two things. With non-null results, each activity field gets the matching argument and onComplete(true) fires after assignment. With null results, nothing changes and onComplete(false) fires.